The keyboard handling in the item list and materials view pager code passes bare magic numbers and string literals to the Android input APIs: soft input mode 3 or 5, toggle flags 2 and 1, and "input_method". Comments have to explain what each one means. The calls should use the platform's named constants so the intent reads directly and cannot drift out of sync with the comments. Behaviour must not change.

When the done action fires in FragmentMtrlsViewPager, it sets unusedStateZ to true. It then hides the keyboard through an InputMethodManager fetched with the literal "input_method" and sets the window's soft input mode to 3. The only thing that says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN is a comment. The same pattern appears in ItemListObserver, ViewStateObserver and FocusSoftInputListener with modes 5 and 3, and in FragmentRunnable and ItemListKeyboardRunnable with toggleSoftInput(2, 1). I'll swap each of these for Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN or ALWAYS_VISIBLE, and InputMethodManager.SHOW_FORCED or HIDE_IMPLICIT_ONLY. Those constants hold exactly the values already in use, so behaviour stays the same.

A file-level helper or local constants would only bring back a layer of indirection, so using the framework constants directly is simpler. Once the names are in place, the explanatory comments become redundant and I'll remove them. In the done handler I'll keep the note about getView() possibly being null and exceptions being swallowed. Files that start using Context or WindowManager need those imports. Since this is only a rename, a test should check that the done action still leaves the window in the always-hidden state. It should also check that the favorite branch and the keyboard-toggle paths behave as before.